Several HTML component classes test booleans by comparing them with `== false`, as in `isEmpty() == false`, `isReadOnly() == false` and `isInInsert(rs) == false`. This is noisy and inconsistent with the rest of the codebase. The group box, along with the script executors and the interface class, should use plain negation, and behaviour must stay exactly as it is.

In the group box class, two conditions spell out negation as `== false`. The render path checks whether the `CODIGO_FORM` property is non-null and `isEmpty() == false` before writing the form code. `doFilterEvent` requires `isReadOnly() == false` and `data.isInInsert(rs) == false`, alongside `isEnabled()`, a non-empty `CODIGO_FORM`, a positive parsed value and `data.hasData(rs)`. I am rewriting each as `!expr`. I considered rewriting or reordering the conditions further, but a pure negation swap keeps the evaluation order and the short-circuiting identical. That order matters: the null check still comes before `isEmpty()`, and `Integer.parseInt` is still only reached after the length check passes.

The same idiom appears in the Postgres and Firebird script executors (`trim().equals("") == false`) and in the authorization checks of `HTMLInterface`. I am converting those in the same pass so the style is uniform. No existing test should need to change. A regression check would confirm that the filter event still fires only when the component is editable and enabled, holds a valid positive form code, has data, and is not in insert.